The image loader's public functions and its listener classes are typed against Glide listener, target, exception and data-source types that carry unclear short names such as j6.h_2, k6.p_2, S5.q_2 and Q5.a_2. Callers elsewhere, including the binding adapter and PreviewImageListener, are moving to Glide's public RequestListener, Target, GlideException and DataSource. The loader's signatures need to accept and implement those same public types so callers can pass their listeners straight in. Loading, fallback and retry behaviour must stay exactly as it is.

Right now every listener parameter on the loader is declared as j6.h_2<Drawable> or j6.h_2<Bitmap>. That covers loadBitmapListener, loadDrawableListener, loadDrawableSized, loadSizedListener, the rounded-corner loader, the optional-listener loaders and the transparent-bitmap variants. The anonymous listeners passed to .t1 override onLoadFailed with S5.q_2? and k6.p_2, and onResourceReady with Q5.a_2. The two callback-style loaders build an anonymous k6.e_2<Drawable> whose d override takes an l6.f_2<in Drawable>?. The inner class holding imageView, context and placeHolder, the one with loadImageSwapped in its companion, implements j6.h_2<Drawable> directly. None of these names say what they are, and they cannot line up with callers written against Glide's public interfaces.

The need comes from the callers. PreviewImageListener is becoming a RequestListener<Drawable>, and the binding adapter is switching its imports to RequestListener, Target, GlideException and DataSource. If the loader keeps the short-named types, those listeners will no longer fit its parameters. So I map each one to its public Glide type: j6.h_2 to com.bumptech.glide.request.RequestListener, k6.p_2 to request.target.Target, S5.q_2 to load.engine.GlideException, Q5.a_2 to load.DataSource, k6.e_2 to request.target.CustomTarget, and l6.f_2 to request.transition.Transition.

I write fully qualified names at each use site rather than adding imports. That keeps the edit confined to the signatures and override headers and avoids clashing with anything already imported here; tidying into imports can come later. A typealias from the short names to the public ones would be smaller, but it would leave the unclear names in the public API, which is exactly what I want gone. I also leave the builder chain calls alone, including .t(), .t1(), .o1(), .n(), .w(), .u0, .v0 and .F0(m6.e_2(...)). This task is about the listener and target types, not the request builder.

The override headers have nullability quirks that I must keep exactly, because they have to match the interface. In the anonymous listeners, onLoadFailed takes a non-null Target, and onResourceReady takes a non-null Drawable, a non-null model, a nullable Target and a non-null DataSource. In the swap listener class, onLoadFailed's target is nullable, and onResourceReady's resource, model and dataSource are all nullable. I carry each one over unchanged. The CustomTarget override stays named d, and its transition stays nullable with the in-projection. The bodies are not touched: listeners that return false still return false, the sized loader still rewrites the view height in both callbacks, and the swap listener's retry logic is unchanged.

Elsewhere, the binding adapter's import block and Glide reference change, and PreviewImageListener now implements RequestListener<Drawable> and checks GifDrawable. The helper file gains the matching imports. Any other caller still declaring j6.h_2 or k6.p_2 needs a look, since its overrides would stop matching.

For tests, the main check is that the project compiles with PreviewImageListener passed to loadDrawableListener and similar entry points. The behavioural checks follow from that. A failed load through the swap listener should still retry with a substituted URL when the swap list applies, and skip the retry otherwise. The no-op listeners should still return false, so Glide sets the resource on the view. The sized loader should set the same heights as before on success and on failure.